In the mixed-list column, a first page that comes back shorter than an ad's configured position makes the ad insert throw an index error, so the list fails to show. This happens, for example, with a keyword-search column that returns few results. An ad whose slot falls exactly at the boundary when a later page is appended also goes to an invalid index. Ads whose slot this page cannot reach should simply be left out, and the rows that did arrive should still show.

When the first page is built, the ads in exData are sorted by ascending getAdPos and each one goes straight into newDatas at its position as a raw index. If a position is larger than newDatas.size(), that call throws. I only insert when the position is at most the current size. Because the list is sorted, once one ad is out of range every later one is too. I skip the ad rather than clamping it to the end, because the position names a specific slot. Putting the ad at the end would place it where it was not configured. MixListStyle2Adapter has the same insert, and I guard it the same way.

On an appended page the index is adPos minus getCount() minus 1. The guard accepts getCount() <= adPos, so when adPos equals getCount() the index is -1 and the insert throws. Changing that guard to a strict less-than fixes it. The curSize upper bound already keeps the index at most newDatas.size(), so it needs no change. A test should open a keyword-search column, pull to refresh, and check that a short page shows its one item followed by the ad, with no crash.